The caching page renderer keeps its own second copies of the PDF, the view-state object and the zoom service, named pdf2, pageLayout2 and zoomService2. The parent renderer already receives the same three objects, so there are two names for one thing. The cache worker thread reads the copies too. This is confusing to read, and the copies could drift from what the parent holds. I want the renderer and its worker to use one shared reference for each object, with a clearer name for the view state. Caching behaviour must not change.

Right now the CachingPageRenderer constructor passes pageLayout, pdf, screen, pageLayout2 and zoomService to PageRenderer2's constructor. It then stores pdf, pageLayout2 and zoomService again in its own fields, pdf2, pageLayout2 and zoomService2. Only host is something the class uses under a different role. cachePage reads the fit zoom from pageLayout2 and caches at 40% of it, or keeps 0.01. It renders through pdf2 and stores the bitmap only if pdf2 is open and the key it read before rendering still matches documentKey. The document-change branch also checks pdf2. CacheWorkerThread reaches into the renderer for zoomService2, pdf2 and pageLayout2.

These duplicates add nothing. I drop them and use the parent's fields, pdf, viewState and zoomService, through the renderer and in the worker. I also rename the constructor parameter from pageLayout2 to viewState. That name says what the object is: the source of getCurrentFitZoom and getVisibleAdjacentPages, not a layout. I could keep the copies and only rename them, but two names for one object would still invite divergence if the parent ever swapped its reference. I keep host, because it is typed as PageLayout and the worker uses it for isLayoutReady.

There are two things I still need to check in PageRenderer2. It must assign the constructor arguments to fields named pdf, viewState and zoomService. Those fields must also be visible to CacheWorkerThread, which is probably in the same package. If the parent stores them under other names or as private, this does not compile or needs an adjustment there. Behaviour stays the same only if the parent's fields hold the exact objects that were passed in, which is what the copies held before.

Tests should confirm a few things. The cached scale is still 0.4 times the fit zoom, and 0.01 stays 0.01. A bitmap rendered while the document key changes is not stored. The worker still skips a round while zooming, locked or loading. Prefetch still walks forward from the last visible page, at most maxBookmarks minus one pages and no further than the page count.